The pet member register screen no longer builds: the call that opens the store number picker passes its picker config under a parameter name that `PickerDialogFactory.createNumberDialog` does not accept. The build needs to compile again, with the store picker behaving exactly as before.

The fragment builds a `NumberPickerDialog.PickerConfig` from 0 to `stores.lastIndex`, with `defaultSelected` and `items`, and passes it by name as `config = config`. The factory probably now names that parameter `config1`; the reason for that name is unclear. So the named argument matches nothing and compilation fails. One fix is to rename the factory's parameter back, but other callers may already use `config1`, so that could break them. Passing the config by position is also risky, because there are probably defaulted parameters between `activity` and the config.

I'll keep the named style and write `config1 = config` at this call site. The config, the `onNumberSet` listener and its index handling stay as they are. That includes the existing comparison against the raw position when the text matched no store (-1). I still need to check that no other caller of `createNumberDialog` uses the old name. A test should pin down that the screen compiles and that the dialog opens with that range, default and items. Picking an index should still map to the matching store.